The forced update fails to download and install the new version. The updater stores the package under a fixed sdcard path rather than the device's real external storage, and it builds the download address before the version check has supplied one. The forced update should work.

Right now the constructor of Updata builds apkUrl from Common.mUpdataBean.getUrl(). On a fresh start that bean is still empty, so if the updater is created before the version answer arrives, the address probably ends up as the base plus "null" and is never refreshed. Building apkUrl at the start of downloadAPK reads the bean when the download actually begins. Keeping the constructor and refreshing the value later would leave two places that set the same field, so I move the assignment rather than duplicate it.

The save location is also a problem. savePath is hardcoded as "/sdcard/updateAPK/". That literal does not always match Environment.getExternalStorageDirectory(), and the FileProvider resolves its external root from that directory. If the two differ, the content URI for the installer cannot be built. Deriving savePath from Environment removes the need for the SdCardPath suppression. saveFileName still follows savePath unchanged.

A test should open ALogin on an older version and tap the forced notice. It should then check two things: the ACTION_VIEW install intent carries the FileProvider URI for updateAPK/apkName.apk, and the downloaded file under external storage holds the served bytes.